This focus-requesting suspend lambda is written against short, unclear type names for its base class, its function interface, the scope and continuation types, the unit value, the suspended marker and the result check. This file's continuation type also differs from the one its sibling focus lambdas use. That makes the class hard to read, hard to check against how the coroutine machinery expects a two-argument suspend lambda to behave, and inconsistent with the rest of the code. It should be expressed in the standard Kotlin coroutine and function types, like its siblings, and keep exactly the same behaviour.

Right now the class extends `Ys.j_2`, implements `gt.n_2` and takes a `coroutines.Continuation2` in its constructor and in `create`. `invoke` casts its first argument to `Pu.C_2` and hands `M_2.a` to `invokeSuspend`. `invokeSuspend` reads `Xs.a_2.COROUTINE_SUSPENDED`, passes the incoming result to `Np.a_2.W`, calls `b()` on `$focusRequester` once and returns `M_2.a`. From their roles these are probably the suspend-lambda base class, the two-argument function, the coroutine scope, the unit singleton, the coroutine singletons and the result failure check. The continuation type is the odd one out, because the sibling focus lambdas use `Ws.d_2` there.

I am replacing each one with its standard counterpart, matching the sibling classes I am updating alongside this one. The base becomes `SuspendLambda`, the interface `Function2<Object, Object, Object>`, and the types become `Continuation` and `CoroutineScope`. The unit value becomes `kotlin.Unit.INSTANCE`, the marker `CoroutineSingletons.COROUTINE_SUSPENDED`, and the check `ResultKt.throwOnFailure`. I am not restructuring anything while doing this. The arity of 2 passed to `super`, the fresh instance built in `create`, and the way `invoke` discards the result of `invokeSuspend` and returns unit all stay as they are. Discarding that result is harmless only because the body never suspends. The unused suspended-marker local also stays, so this remains a pure renaming. Other callers that build this lambda with the old continuation type probably need the same rename, which I still need to check.

A test should pin down four things. `invoke` with a scope and a continuation calls `b()` exactly once and returns `Unit.INSTANCE`. `create` returns a new instance that shares the same focus requester. A failure result passed to `invokeSuspend` is rethrown before `b()` runs. Finally, the class is usable wherever a standard `Function2` suspend lambda is expected.